The push-message handler that builds an `Order` from incoming data is cluttered with `(String)` casts on every field read. The casts are redundant, so they add noise and lint warnings while doing nothing. The handler should read as plain field-to-setter assignments and behave exactly as it does now: the same fields, the same parsing, and the same failure when a numeric value is missing or malformed. This is part of a wider pass removing similar redundancies from the app's activities.

In `onMessageReceived`, every value is read with `remoteMessage.getData().get(key)` and cast to `String` before it reaches a setter or a parser. `getData()` on `RemoteMessage` returns a map typed with `String` values, so `get` already yields a `String` and each cast is a no-op. Nothing triggers them except, probably, a habit of treating the map as raw. They make the block harder to scan, and the IDE flags each one.

I am only dropping the casts. The main thing to check is overload resolution. `Long.valueOf` and `Double.valueOf` each have a primitive overload as well as a `String` one. Because the argument's static type is still `String`, the `String` overloads are picked just as before, and the same holds for `Boolean.parseBoolean`. The edge cases therefore stay put. A missing or non-numeric `notification_id` or `order_total` still throws inside the `try`, which the existing comment says drops the whole message. A missing `order_is_ready` or `order_is_online` still parses to false. The repeated `getData()` calls invite pulling the map into a local, but I am keeping them so this stays a pure cast cleanup and the change is trivially reviewable. The surrounding `order.setSeen(false)` and the database handling after it stay as they are.

The same pass touches other screens: an extra pair of parentheses around the toolbar, a needless cast in the orders fragment, and the hard-coded property ids in `notifyPropertyChanged`, which become named `BR` constants. A test should pin down behaviour rather than syntax. A message with all keys set should produce an `Order` with matching fields. A message lacking `notification_id` or `order_total` should still be rejected. Absent boolean keys should yield false.